Closing a tab that sits to the left of the active tab silently switches me to a different tab. With four tabs open and the third one active, closing the first leaves the fourth selected, not the page I was on. The selected tab should stay the same unless I close that tab itself. Separately, the browser view model has drifted from the tab and UI state it drives and from the screen that calls it: state names, error handling and the navigation result type no longer line up. Bring it back in step so the app builds and behaves consistently.

Right now `closeTab` removes the tab at `index` and computes the new active index as `s.activeTabIndex.coerceAtMost(list.lastIndex)`. It only clamps. That is correct when the closed tab is the active one or comes after it. It is wrong when the closed tab comes before the active one, because every later tab shifts down by one but the stored index does not. Take tabs A, B, C, D with C active at index 2. Closing A leaves B, C, D, and index 2 now points at D. The three-tab case in the existing comment closes the active tab itself, where only clamping is correct, so it never shows the bug, which is probably why it went unnoticed.

The fix is to subtract one from the active index when `index < s.activeTabIndex`, then keep the same clamp. I could instead remember the active tab's id and look it up again in the new list. That gives the same result, but the arithmetic is shorter and keeps the existing clamping behaviour when the active tab itself is closed. In that case the tab that slides into its slot becomes active, or the previous tab if it was the last one. When a tab after the active one is closed, nothing changes. I'll update the comment so it covers both the shift and the clamp. One thing still needs a look: whether `addressText` should follow the new active tab when the active one is closed, since this path only touches `tabs` and `activeTabIndex`.

The rest of the work is alignment. The tab model exposes `loading`, `canGoBack` and `canGoForward`. The screen now reads `ui.activeTab.loading` and calls `onNavStateChanged` with the WebView's `canGoBack()`/`canGoForward()` after each finished page. So `onNavStateChanged` has to write `canGoBack`/`canGoForward` instead of `canBack`/`canForward`. On the UI state, the fields this model drives are probably named `snackbar`, `isOverviewOpen`, `isSettingsOpen` and `lastSchedule`. The network-error path, `dismissSnackbar`, the overview and settings toggles, and the tab-switching and new-tab paths that close the overview all need to use those names. I'll confirm them against the state class when I make the edits.

In `onAddressSubmit`, `resolveInput` currently returns a private `ResolvedNavigation` carrying `primaryUrl` and `schedule`. Its only caller then immediately repacks that into `NavigateCommand`. These are two types with the same two fields. I'll have `resolveInput` build `NavigateCommand` directly in all three branches: empty input giving `about:blank`, URL-like input with the scheme added if missing, and search. Then submit just returns it. The active tab gets `nav.url`, and `lastSchedule` gets `nav.schedule`. The `scheduleVersion` bump stays, since two submits with equal schedules still need to produce distinct states.

The screen also calls `model.isOrbotInstalled()`, `setPrivacyLevel`, `setEngine`, `requestTorStart`, `stopTor` and `openOrbotInstall`. Parts of the model outside this stretch probably need matching names or signatures, and the build will show whatever is still out of step. The whole point is that the screen and the model agree again.

Tests should pin down the index cases by tab id rather than by index:
- With four tabs and the third active, closing the first keeps the third tab's id active.
- Closing the active last tab selects the new last tab.
- Closing a tab after the active one leaves the selection alone.

Beyond that, I'd check these behaviours:
- A network error shows the message and `dismissSnackbar` clears it.
- `onNavStateChanged` sets both history flags on the active tab only.
- Empty input resolves to `about:blank` with no schedule.
- `example.com` becomes `https://example.com`.
- Submitting the same text twice still raises `scheduleVersion`.